The cart composable lambda classes in app.cart2, such as CartItemSummaryLambda, refer to types and helpers through opaque names like T0.b_2, Se.a_2, Bh.d_2.F and Fe.G_2. A reader cannot tell what any field, constructor parameter or return value is. The classes should use the real Compose and Kotlin types and calls for annotated text, click callbacks, changed-flag handling and the Unit return, with behaviour unchanged. That makes the code readable and lets it be checked against the real library signatures.

Today CartItemSummaryLambda holds three text fields (title, subtitle, footer) typed as T0.b_2 and a click callback typed as Se.a_2. Its invoke casts the composer and null-checks num via getClass. It ORs bit 0 into changedBits and passes the result through Bh.d_2.F. Then it forwards everything, with defaultBits as is, to CartItemComposablesKt.drawReplacementItem and returns G_2.a. The parameter names annotatedText and function0 already suggest what these types are. The cause of the confusion is the unclear type names, not any logic fault.

I plan a pure renaming with no change in control flow. T0.b_2 becomes androidx.compose.ui.text.AnnotatedString, Se.a_2 becomes kotlin.jvm.functions.Function0, and Bh.d_2.F becomes RecomposeScopeImplKt.updateChangedFlags. The Fe.G_2 import becomes kotlin.Unit, and the return value becomes Unit.INSTANCE. I write the types fully qualified, as the file already does in places. I could add imports or introduce wrappers instead, but that would only widen the change. The one detail to preserve is asymmetric: here defaultBits is passed straight through without updateChangedFlags. CartItemDetailsLambda does run its defaultBits through the helper, and I must not make the two consistent by accident.

The same mapping has to go into the sibling lambdas: CartItemListLambda, CartItemDetailsLambda and CartItemActionLambda. In those files, Javadoc that still names T0.b_2 should be reworded too. The signatures of drawReplacementItem and the other draw functions in CartItemComposablesKt probably need the same types, or the calls won't compile, so I need to check them. A test should build the lambda and invoke it with a composer. It should confirm that drawReplacementItem receives changedBits with bit 0 set after updateChangedFlags, for example 4 becoming 5, and defaultBits unchanged. It should also check that invoke returns Unit.INSTANCE and that a null num still throws.